The view-binding classes look up their child views through an unusual resource class, `R.id_2`, not the standard `R.id`. Every binding should resolve its IDs through `R.id`, consistent with the rest of the resource references. That way lookups match the layouts' declared IDs and binding doesn't fail on a nonstandard class name.

Today `SportModuleLayoutCalendarBarBinding.bind` assigns `id` from `R.id_2.iv_feedback`, `iv_last`, `iv_next`, `tv_date` and `tv_device` before each `findViewById`. On a null result it breaks out of `missingId` so the error path can report the missing ID. It is unclear why `id_2` is used. The layouts probably declare these IDs under the ordinary `R.id` class, so that is where they should be read from. Many other bindings use the same pattern, including `MyModuleDeleteFrg1Binding`, `DeviceModuleActivityMsgPushBinding` and `SportModuleHeadWeightBinding`, so the fix has to cover all of them and not only this file.

I'll switch each reference to `R.id.<name>` and leave everything else alone: the order of lookups, the null checks, the casts, and the reassignment of `id` before each lookup that the error reporting depends on. Aliasing `id_2` to `id` would hide the inconsistency rather than remove it. After the change, I still need to search the project for any leftover `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null fields. For a layout missing a view, it should check that the exception names that view's ID.